In the Huawei push receiver's token callback, the event parameters sent to the analytics SDK are built in a map held by a single-letter variable, `m`. The name says nothing about its contents. Give it a clearer name so the code is easier to read, with no change in behaviour.

When the Huawei token arrives, the receiver logs it, reads the account email through `Login.getEmail()`, and builds a `HashMap` with "Token" and "AcountID" entries. It then passes that map to `MobclickAgent.onEventObject` under the event name "HWPushIDRegister". The map lives in a local variable named `m`, which is terse and out of step with the descriptive names around it, such as `acountID` and `belongId`. I'll rename it to `map`. Keeping it generic fits the fact that it is only the event parameter container. A domain name like `eventParams` would also work, but a plain rename keeps the edit minimal.

This is purely local. The keys, including the existing "AcountID" spelling, stay as they are. The event name and the call order stay the same too, so the analytics data does not shift. I need to check that no other `map` variable is declared in that scope, to avoid a shadowing clash. There is no behaviour to pin down with a test beyond the code still compiling.